The daily sign-in screen reads each day's reward score through fields named `_$1` to `_$7`. These names say nothing about what they hold, and they are awkward to use from the rest of the code. They should have readable names, and every place that reads them should follow.

Separately, the popups on this screen and on the main screen are anchored with a call that the compiler now probably rejects as ambiguous. That has to be fixed so the project builds again, without changing where or how the popups appear.

On the sign-in screen, each of the seven day labels gets its text from `String.valueOf` of a field on `checkinInfo.daysScoreMap`. Those fields are named `_$1` through `_$7`, and it is unclear what a reader should make of those names. I am renaming them in the entity to `day1Score` through `day7Score` and updating the seven reads here to match. Everything else in that block stays as it is: the `setSelected` calls driven by `sinedDays`, the title and award texts, and the order of the reads. The rename must not change parsing. The server keys are probably still plain day numbers, so I still need to check that the entity maps those keys explicitly onto the new field names. If it does not, every score would silently come back as 0. Other users of the old names, if there are any, also need a look.

The second problem is the popup anchor. `popupWindow.showAtLocation(findViewById(R.id.daily_sign_container), Gravity.BOTTOM, 0, 0)` is probably ambiguous now that `findViewById` returns a generic `T extends View`. `PopupWindow` has overloads taking either a `View` or an `IBinder`, and an inferred type can satisfy both. An explicit `(View)` cast on the argument selects the parent-view overload, which is the one the code has always meant. The same fix applies to `quitPopup.showAtLocation` in `MainActivity`. I prefer the cast to a typed local field because it is the smallest change and keeps both call sites identical.

A test should pin down that a sample check-in response fills all seven day scores with the expected values, not zeros. It should also confirm that both popups still show at the bottom of their containers.